The GET and POST helpers in HttpManager can fail with I/O errors, but their signatures do not say so. Callers cannot catch or declare IOException explicitly. Both methods should declare it, so network failures are visible at compile time and handled deliberately.

doPostAndGetResponse is annotated with @SneakyThrows, so a checked IOException can leave it without appearing in its signature. The javadoc on doGetAndGetResponse says errors from getHttpResponse propagate unchanged, so probably the same kind of failure escapes there too. Because neither method declares IOException, the compiler rejects a caller's catch (IOException) around these calls as unreachable. Callers are left catching Exception broadly or not handling failures at all. I'm adding throws IOException to both signatures and keeping the connection cleanup as it is. I'm not wrapping the error in an unchecked exception, because that would hide the real type that callers want to react to.

Every caller of these two methods now has to catch IOException or declare it, so each call site needs a look. I'll keep @SneakyThrows on the POST method for now, since other checked exceptions in its body may still rely on it. A test should fail the connection with an IOException and check two things: the same exception reaches the caller, and the connection is still disconnected.